On a stock's detail screen, once the first-time walkthrough closes, the lock bar's upgrade button does not sit cleanly beside the floating trade-now button. Its label can wrap onto a second line, and its far end runs under the floating button. A finger tapping the right side of "upgrade" can therefore land on the wrong control, or on nothing. The whole button should fit on one line, clear of the floating button, on phones and on tablets in landscape. The analysis report button and the trade-now button should keep working after a user has visited the offer and returned.

The walkthrough test in StockDetailTest opens a first stock detail, steps through the tooltip popups, and checks that `tooltipBackground` ends up `GONE`. It then proves the screen is usable with one tap at the exact centre of `btnStockAnalysisReport`. That tap says nothing about the lock bar. The upgrade button shares a row with the floating `fabTradeNow`, and a centre tap on some other control would pass even if the upgrade label were wrapped or its right end sat under the floating button. I want the test to cover what a user actually sees: the whole upgrade button is reachable, including its far end.

The cause is probably in the lock bar's layout or in how the floating button is placed, which I still need to look at. The width left for `btnUpgradeOptions` is not reserved against the space the floating button takes. The label then either wraps or runs under the button. The fix belongs in the layout and resources. The test has to pin down the geometry rather than any particular dimension.

For the test I generalise `tapOnScreen` to take a fraction of the view's width, with the vertical position still at the centre. I also factor out a helper that returns a view's rectangle in window coordinates. With that helper I can assert two things: `Rect.intersects` is false for the upgrade button and the floating button, and the upgrade TextView's layout has exactly one line. I considered asserting that the button's right edge is less than the button's left edge. Intersection is better because it holds whichever side the floating button ends up on, and on a tablet the two views may stack differently. I tap at 0.95 of the width, not at the edge, so the tap lands inside the button but past where any overlap would begin. The destination must then be `nav_choose_your_product_offer`. The floating button animates in, so I wait for `fab::isShown` before measuring. Otherwise its bounds could be zero-sized and the non-intersection check would pass for the wrong reason.

After the offer opens, I pop the back stack and read the current fragment's view again, because the earlier reference may belong to a destroyed view. From there I tap the analysis report button at its centre and expect `nav_stock_analysis`. I pop back once more and tap the floating button at its centre. Where that tap leads depends on the user's access, so the test accepts either `nav_tradenow` or `nav_tradenow_no_access` and names the actual destination in the failure message. This shows that the floating button still takes its own taps and that nothing now lies over it.

The tablet variant runs under the `sw720dp-w1280dp-h800dp-land` qualifiers and opens a different symbol. I parametrise `walkthrough` with the symbol: the phone run uses ACMX and the tablet run uses CDRH. The lock bar should appear in both runs, since each opens the detail with no holding, but I am assuming CDRH shows the same upgrade row. That needs a check. The new assertions run whether or not the walkthrough is closed explicitly, so both paths are covered.

Other screens get similar attention alongside this. The watchlist test, for example, now checks that its empty-state prompt names the visible search field and not the hidden + button. In this file the test has to pin down four things: the upgrade label fits on one line, the upgrade button and the floating button do not overlap, a tap near the upgrade button's far end reaches the offer, and the report and trade-now buttons still respond after returning from the offer.